The web server mishandles a few edge cases. Reconfiguring it with no secret key fails with a null pointer error instead of being treated as a change. A handler path registered with a leading slash, such as "/a", is not seen to clash with "a" or "a/b", even though REST APIs are published at the same place either way. And when an update fails and the old settings are restored, any optional setting that was unset before the update (user name, password, keystore alias or password, max threads) keeps the new value. All three should behave predictably.

Three separate spots in WebServer need fixing. The update check compares keys with secretKey.equals(fSecretKey), so a null incoming secret key throws unless the port numbers already differ. The conflict check splits each path on "/" exactly as given, so "/a" becomes an empty segment followed by "a", while "a" becomes just "a". The first segments already differ, the loop breaks, and no conflict is reported. The restore routine only assigns the optional fields when their key is present in fPersistedParameters. The save side writes those keys only when the value is set, so a missing key means "was unset". The restore leaves whatever the failed update put there instead.

For the secret key I'll use Objects.equals, which handles null on either side and needs the java.util.Objects import. I'm not changing the user name and password clauses. They already guard with StringUtil.notNil, and the comment says blank values deliberately don't trigger a restart on their own.

For paths I considered normalising at registration time. But fHandlerPaths may already hold either form, and addRestApi publishes both styles at one location. So I'd rather normalise on both sides inside the comparison. Stripping one leading slash with replaceFirst("^/", "") makes "/a" and "a" split identically. A doubled leading slash still keeps an empty segment, which I think is acceptable. The case-insensitive segment comparison and the prefix logic in the comment stay as they are. I'll extend that comment so the leading-slash rule is documented next to the "api/x" examples.

For the restore, each optional branch gets an else that clears the field. The strings go to null and fMaxThreads goes to -1. I take -1 to be the "unset" value, but I should confirm it against the field's initializer and how max threads are applied. The comment above the save block currently promises the opposite ("leaves a field unchanged"), so it has to be rewritten to say missing keys reset the field. There is another WebServer class with the same equals call, the same split logic and the same restore pattern. It probably needs identical treatment, and I'll check it alongside this one.

Tests should cover three cases. First, an update with a null secret key doesn't throw and counts as a change when the current key is non-null. Second, registering "a" or "a/b" after "/a" reports a conflict, while "/a" against "b" still doesn't. Third, starting with no user name, keystore alias or max threads, a failed update that sets them and then rolls back leaves them null, null and -1 again. Values that were set before the update must still come back intact.